Tapping a track row in the radio feed should turn the whole feed into the radio playlist and start playback from the tapped row. The row renderer should also stop being declared as a composable function type and become an ordinary class that callers invoke explicitly.

Today `RadioItemContent` inherits from `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That lets it be passed straight into a lazy list as item content. I don't want to rely on the Compose compiler handling a class that implements a composable function type. So I'm dropping the supertype and keeping a `@Composable operator fun invoke(p1, p2)`. The call shape `content(scope, idx)` still works, but any site that hands the instance over as an `itemContent` lambda now has to wrap it. I still need to check the screen code that builds the list.

For the tap, I'm adding a small private `() -> Unit` class that captures the row index, `ctx`, `tracks` and `showMood`, and calls `startAt` with them. I'm using a class, not an inline lambda, so it matches how this file already packages behaviour. Bounds and empty-feed handling depend on `startAt`, which I still need to review. A test should check that tapping row n calls `startAt` with index n and the shared `tracks` and `showMood` states. It should also check that a row is only marked as playing in radio mode when its index equals the current index.